The composable lambdas in this file still refer to the composer and its changed-flags helper by the opaque names `k1.m` and `k1.g_2.J`. That makes it hard to tell what they do. They should use the real Compose runtime types, as the sibling lambdas are being updated to, so the code can be read and kept up to date.

TextFieldLambda's invoke casts its first argument to `k1.m`. Then, in both switch branches, it passes the constant 1 through `k1.g_2.J` before calling either PassPromoCard or AccountMenuItem. The names hide that these are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (StraplineLambda, DialogLambda, OptionalTextLambda and others) are moving to those fully qualified runtime names at the same time. This file should match them rather than keep a local alias.

I keep behaviour identical. The same constant 1 goes to updateChangedFlags in both branches, the incoming $flags is still not read, and the branch dispatch on $field is untouched. I use fully qualified names inline instead of adding imports, which matches how the other lambdas do it.

Nothing else in this file needs to change. The callees' signatures still need a look to confirm they take a `Composer`. A test only needs to check that each $field value still renders the same composable with the same arguments.